The medicine reminder test for a Monday-and-Thursday reminder only checks that the reminder is saved with the right time and days and appears in the list. It never checks that the system alarm is actually scheduled for the right moment, that a notification appears when the alarm fires, or that a weekday reminder stays on and is re-armed afterwards. Nothing covers the every-day option or the case where today's time has already passed. These gaps matter because a reminder that is saved but never fires defeats the feature. The tests should cover scheduling, firing and rescheduling end to end.

Today the test class resets the alarm database, sets up a returning user, and goes through the reminder list UI with a createReminder helper. The Monday-and-Thursday test then asserts that the stored alarm has timeInMinutes 510, days equal to 1 or 8, and that the adapter shows one item. So the test proves persistence and listing. It says nothing about whether AppUtils, or whatever the save path calls, hands a PendingIntent to AlarmManager, when that intent is due, or what happens when it fires.

I want to drive the system alarm through Robolectric's ShadowAlarmManager. First I need a handle on the shadow alarm manager. I also need to call setCanScheduleExactAlarms(true) in the @Before method. Without it, exact scheduling on newer API levels may be refused or fall back, and the trigger time would not be what I expect. To find the alarm that belongs to a given reminder, I look through scheduledAlarms for the entry whose operation's saved intent carries an "alarm_id" extra equal to alarm.id. I use single so that a duplicate or a missing schedule fails loudly. That assumes the receiver intent really puts the id under "alarm_id", which I should confirm in the scheduling code.

For the expected trigger time, I don't want to copy the production date math. I'll write a small independent helper instead. It walks forward from today through the next seven days, sets the hour and minute with seconds at zero, and takes the first day whose Calendar weekday is in the wanted set and whose time is still in the future. The range has to include day +7, because a weekday whose time has already passed today is next due a full week later. Milliseconds are not cleared, so I compare with a tolerance of 2000 ms and not exactly.

For the firing half, I call fireAlarm on the scheduled alarm and idle the main looper. Then I expect the NotificationManager shadow to hold a notification under alarm.id. I expect the alarm to still be enabled, since it has weekdays and is not one-shot. And I expect exactly one scheduled alarm for that id, meaning the receiver re-armed it without stacking duplicates. I use count instead of scheduled(...) here so the message makes clear what went wrong. The notification id being alarm.id is an assumption I should check against the receiver. I'll rename the test to say it is listed, scheduled and notified.

The second test checks the every-day toggle, fragmentCreateAlarmRecurringClick, which should produce days 127. For the passed-time case, I create the reminder at one minute before now. Just after midnight that would be negative, so assumeTrue skips the test there rather than letting it misbehave. I then narrow the days to only today's bit. The app uses Monday as bit 0, so the Calendar DAY_OF_WEEK (Sunday=1) maps to a shift of (dow + 5) % 7. I reschedule through AppUtils.scheduleAlarm and expect the trigger seven days out. Narrowing to one day is what makes this case distinguishable: with every day set, the next slot would simply be tomorrow.

No production code needs to change for this. Only the test imports grow to include AlarmManager, NotificationManager, Alarm, Calendar, ShadowAlarmManager, assertNotNull and assumeTrue. If the assertions fail, that points to a real scheduling bug, not to the test.